The grave record class stores its data under generic field names. The father's name sits in `category`, the burial year in `flags`, the free-text date in `detail`, and the plot position in `x`, `y` and `z`. The detail screen, the online search parser, the offline map reader and the routing map all read these fields. That makes code like "`x == 0 && y == 0` means a family plot" hard to follow and easy to get wrong. The fields and the normalising helper should be named for what they hold: father's name, year, year text, part, row and number. Behaviour must not change.

The grave detail fragment fills its text views from `Spot`. The "dad" line comes from `category`. The year line prefers `detail` and otherwise shows `flags + 1300`, or nothing when `flags` is zero. Part, row and number come from `x`, `y` and `z`. Each value under 500 is printed as it is, and from 500 up it is printed minus 500 with the repeat suffix. When `x` and `y` are both zero, the number gets the "familiar" suffix. Both map buttons depend on `x != 0`, and `openOnlineMap` sends `x` stripped of its repeat offset. The comments in this file already use "part", which shows the names are the real problem. A reader has to remember that `x` is the section and `category` is the father's name.

The fix is a pure rename in the data holder and all its readers. In `Spot`, `category`, `flags`, `x`, `y`, `z` and `detail` become `fatherName`, `year`, `part`, `row`, `number` and `yearText`. `getNormalizedX` becomes `getNormalizedPart`. I keep the types exactly as they are: `year` stays a byte and the three position fields stay shorts. That leaves `decode`'s bit packing, the `+ 1300` offset and the `readShort`/`readByte` calls untouched. I could add accessor methods or a small value type for the position, but that would turn a readability fix into a structural one. Public fields are what every caller uses today, so the rename keeps the edit mechanical.

Other files need the same rename. `SearchFragment.parseResponse` assigns the fields in wire order: three strings, three shorts, then a string. Only the target names change there, and the read order must stay the same. In `MapDataReader`, the record reader sets `flags`, and the second pass fills `category` from `readName(sortKey)`. The routing map calls `getNormalizedX`. The comments that describe these steps should use the new vocabulary too, so they don't keep the old confusion alive. `MapDataReader.search` also names its filter argument `category`, but it actually filters on `s.name`. I'll rename it to `name` so the two "category" ideas don't blur together. `Landmark.category` is a real category and keeps its name. The redundant `(byte)` cast on `readByte()` next to it can go at the same time.

The conditions in the fragment need care. Every `x` must become `part`, every `y` `row`, every `z` `number`, and none can be swapped. The family-plot test checks part and row and then shows number. The repeat checks compare each field against 500 with `<`. The year fallback tests `year != 0` and the text fallback checks for null or empty. All of this has to read the same after the rename. A wrong substitution would still compile, because every one of these fields is a short. The compiler will catch any use of the old names, but it won't catch a mix-up among the three shorts.

`Spot` implements `Serializable`, and renaming fields changes its serialized shape. If spots are only handed between screens within one running app, that doesn't matter. I still need to check whether any serialized spots are saved and read back after an update.

For tests, the online-map test builds a `Spot` with `x = 4` and clicks the online button on the detail page. It has to set `part` instead, and it should still show that the button appears and that part 4 reaches the online map. A useful addition is a detail-screen check with a part of 500 or more, to confirm the repeat suffix and the minus-500 value. A record with zero part and row should show the familiar suffix on the number and hide both map buttons.